The screen-content holder that draws the funds screen no longer matches what FundsScreen expects. Its call passes one argument fewer than the function now takes, so the project does not build. The funds screen should compile and render exactly as before.

In the first branch of ScreenContent's invoke, the code builds fundsFlags from changedFlags with updateChangedFlags. It casts primaryViewModel and secondaryViewModel to FundsViewModel and WalletViewModel, and casts extra to a Function0. It then calls FundsScreenKt.FundsScreen with those, the three callbacks, onNavigate, the composer and the flags. FundsScreen now takes one more trailing int. That is probably a bitmask saying which parameters fall back to their default values. The old call is therefore one argument short.

I pass 0 as that last argument. Every parameter is already given explicitly, so no defaults should apply and behaviour stays the same. I leave the argument order, the casts and the flag handling untouched. The default branch for the home screen is separate. I still need to check whether other FundsScreen call sites need the same argument. This build also needs the companion lambda holders, such as WhatsAppContent, to resolve. A test should open the funds screen and confirm that every passed callback, including onNavigate and the extra action, still fires.